The binding classes identify the viewModel variable by a bare integer id (2, or 3 in some classes) in setVariable and notifyPropertyChanged. If the generated variable-id table is renumbered, these bindings silently stop accepting their view model and stop sending change notifications. They should follow the symbolic id.

Right now ActivityBindMobileBinding.setVariable accepts a variable only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2) after ORing 0x10L into mDirtyFlags. The comment on setVariable already says "Id 2 (BR.viewModel)". So the intent is the BR constant, and the literal only matches while the id table happens to assign 2 to viewModel. Adding a variable to any layout can shift those ids. When that happens, setVariable returns false for the real view model, and listeners get notified under the wrong id, all without any error.

The fix is to import com.galdara.zsd.BR and use BR.viewModel in both places. I will not just update the number, because that breaks again at the next shift. The same literal-id pattern shows up across many bindings. Most of them move to com.galdara.zsd.BR. The search bindings that used 3 should reference com.galdara.databinding.BR.viewModel instead, so I have to use the BR class that belongs to each module. The comment here that still cites id 2 probably needs rewording too.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that another id returns false and leaves the binding unchanged, and that a property-change listener receives BR.viewModel.